The view holder helpers have two sets of methods for setting text and images: the plain ones and ones with a "2" suffix. Adapters and screens call the suffixed ones, which is confusing. Every caller should use one clear, unsuffixed name for setting text.

In HealthyPlanAdapter.getView the sport name and description go through holder.setText2, a name that says nothing about how it differs from setText. The same suffixed calls appear across the project. Callers of both CommonViewHolder and ViewHolder use setText2. DoctorDetectionActivity also calls setImageResource2 for its arrow icon. The "2" probably marks a second variant that was added beside an older one. I want each holder to have one canonical method per operation, and callers to use it. That means renaming the call sites rather than keeping thin aliases, because aliases would leave the confusion in place.

Here I switch both calls to setText and leave the placeholder image loading alone. The holder classes themselves still need a look. setText and setImageResource must exist there with the behaviour callers expect, including how null text such as a missing desc is handled. The leftover "2" methods should be removed. A test should check that a bound row still shows the name and description, and that a null description does not crash.